The trade main screen still colours its status bar by calling an opaquely named helper, `d.a` from `com.a.a`. Other screens use differently named helpers. I want every screen to use one readable status-bar colouring call, so the code is easier to follow and maintain. The visible status bar must stay the same.

Right now `TradeMainActivity.onCreate` calls `d.a(this, 0xffffffff, true)` straight after `setContentView`. Judging by the other activities, that sets a white status bar, and the `true` probably asks for dark status-bar icons. The class name `d` and method name `a` give no hint of that, and I can't tell why they are named that way. Other screens call `StatusBarUtil.setStatusBar` or `StatusBarHelper.setStatusBarColor` instead. That makes three names for the same job.

I'm going to settle on `com.statusbar.util.StatusBarUtil.setStatusBarColor` and switch this activity to it. The arguments stay identical, including `0xffffffff` and the boolean, and the call stays in the same place, before the tab setup and the `index` extra are read. The other activities that use `d.a`, `setStatusBar` or `StatusBarHelper` need the same edit. Any remaining `com.a.a.d` imports have to go, or the build will break once the helper is gone. I should check that `setStatusBarColor` does the same thing as `d.a` on older API levels. A quick visual check of the trade screen would confirm the bar is still white with dark icons.